The playlist manager service still calls the old Playlist API. It uses isFailed, getPlaylist, toPlaylist and the creator, info and annotation expander fields. Those no longer match the reworked Playlist and PlaylistFile/PlaylistExpander classes, so this service won't compile. It needs to follow the renamed API the way the other manager services do, with the same load-and-expand behaviour as before.

This service loads a saved playlist through playlistLoader.load. If the load is neither cancelled nor failed, it compares the timestamp age against maxAge. With maxAge above zero, a negative age or one over maxAge marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. The expansion path copies metadata from the current playlist into playlistExpander and builds the expanded playlist. The Playlist classes have been renamed, so the failure check becomes hasFailed, reading becomes readPlaylist, and the expander finishes with build() instead of toPlaylist(). The other managers are moving to these same names, and I should mirror them rather than add adapters in the Playlist classes.

The metadata model also shrinks. creator becomes author, and info and annotation fold into a single description field. I'll copy author, description and image. Whatever info or annotation carried separately probably now lives in description on the source playlist, but that is worth a look. The STALE/FRESH logic and the conditions stay exactly as they are. A test should confirm that an in-range playlist still comes back FRESH through readPlaylist, that a future or too-old timestamp gives STALE, and that expansion keeps author, description and image.